Large money amounts come back slightly wrong once the server's whole-cent values are converted to units and sent back. A goal total or planned income such as 12345678 cents should survive a parse and re-serialize round trip exactly, and today it does not.

Budget converts cents to units by multiplying Decoder.getLong by 0.01f. That covers income and every amount in the "spent" array, which is then cast to double. The same float factor appears in Goal, SubGoal, BudgetPlan, Category, GoalUser, TransactionStats, GoalTransactionHistory and MonthlyTransactions. Because the factor is a float, the long is promoted to float before the multiply. A float has only about 7 significant digits, so a value like 12345678 cents has already lost precision before it reaches the double field. The (double) cast in Budget does not help, because it is applied after the float product exists. I'll switch the literal to 0.01 everywhere. The product is then computed in double, which keeps integer cents far beyond these sizes well enough to recover them.

I'm not moving to BigDecimal or long cents. That would change field types and every caller, and a double product is enough to round-trip cents as long as serialization rounds rather than truncates. For that reason the Category doc comment should say "rounded". Whether toJSONObject actually rounds still needs a look in Category and the other serializers. The test should round-trip 12345678 for Goal total, a subgoal total, BudgetPlan income and a category planned amount. It should also keep the existing small case, 509.